Our tween-animation code is full of explicit casts to Tween or Timeline wrapped around chained builder calls such as repeatYoyo, delay and target. In EmpowerRuneWindow this covers the icon shake and the new-row scale-back. The casts make simple chains hard to read and suggest the calls return some other type. I want these chains written plainly without the casts, across this window and the other UI classes that build tweens, with every animation behaving exactly as it does now.

In EmpowerRuneWindow the endless icon shake is built as Tween.to(this.icon, 4, 0.05f), then repeatYoyo(-1, 0f), then targetRelative(UIHelper.dp(3f)). The current code casts to Tween partway through the chain and wraps the cast part of the chain in extra parentheses. In both new-row handlers, newRowTweenScale2 is Tween.to(newRowTable, 2, 0.2f).target(1f).delay(0.2f), with a leading (Tween) cast. The casts add nothing. The builder methods on the tween engine's base class probably return the concrete subtype through a self-referencing generic, so each call in the chain already yields a Tween. The neighbouring newRowTweenScale line already assigns Tween.to(...).target(1.1f) to a Tween with no cast, which supports this. So the fix is to delete the casts and their extra parentheses, not to split the chains into separate statements or to change the variable types to BaseTween.

No argument, order of calls or manager registration changes. The shake still repeats forever with a 0f yoyo delay, and the scale-back still runs 0.2f long after a 0.2f delay. The same cleanup belongs in the other classes that chain tweens. Timeline chains such as repeat(...).delay(...) should lose their (Timeline) casts the same way. Tween.call results passed to push or assigned to a Tween should lose theirs too. The check is that the project compiles without the casts and the animations look unchanged. There is no new logic for a unit test to pin down.